The serial (RTU) Modbus connector stores its port settings and lock in fields with one- and two-letter names like b, db, p, sb, sh, and lock2, plus a local called connected2. Reading or reviewing the open/close and parameter code means mentally translating each one. The TCP, UDP and RTU-over-TCP connectors have the same problem with numbered locks and names like b1, l1 and data1. I want these names to say what they hold, and the same kind of lock named the same way in every connector. Behaviour, public getters, log text and toString output must not change.

Today the RTU connector keeps the baud rate, data bits, parity, stop bits and flow control in fields called b, db, p, sb and sh. Its ReentrantLock is lock2, and isOpen uses a local called connected2. The constructors set these fields. The getters getBaudrate, getDataBits, getParity, getStopBits and getFlowControl return them. toString and the startup log in openConnection print them, and openConnection passes them to setParams and setFlowControlMode on the jssc SerialPort. The public getters already use the full words, so the fields are the odd ones out. Nothing works wrongly. The cost is that every reader has to map sh to flow control (the constructor parameter is even called _Handshake) and wonder why the lock has a 2 on it.

I name the fields after their getters: baudrate, dataBits, parity, stopBits, flowControl. Matching the getters is the choice the code already points to, and it keeps a field and its accessor easy to pair. I rename lock2 to portLock because it guards the serial port across openConnection and closeConnection. In the socket-based connectors, lock3, lock4 and lock5 become socketLock. The numbers carry no meaning and only suggest some relationship between the locks that doesn't exist. Each lock is a private per-instance field, so a shared name across classes causes no clash. The connected2 local in isOpen becomes isOpen. In Java a local can share a name with its enclosing method, so this is legal and reads naturally as "the port is open".

While I'm in the rtuDelay calculation I drop the explicit (float) cast on baudrate.getValue(). The left side is already the float literal 1000f, so the division is floating-point either way and the truncation to int afterward is unchanged. The default 9600 case still comes out to the 4 ms the comment describes. I leave the constructor that takes _RTUDelay as is: the supplied delay still replaces the computed gap.

The edge cases are anything that could observe a name. All renamed fields are private, so callers in other classes can't reference them. The getters keep their names. The toString labels ("Baudrate=", "Handshake=" and so on) and the log message text don't change, only the expressions that feed them. Comments that mention lock2, lock3, lock4 or lock5, like the note about the 500 ms pause in closeConnection being held under the lock, must be updated in the same pass so they don't point at names that no longer exist. Anything that reads private fields by name through reflection or serialization would break. I don't expect that here, but it probably deserves a quick search across the project.

The other connectors get the same treatment in the same spirit. In RTU-over-TCP, b1 becomes isOpen in isOpen and value in setOpen, and the LogEntry local l1 becomes logEntry. In the TCP connector the receive buffer data1 becomes body, which pairs with the existing header. These are all locals or private fields, so each change stays inside its file.

There is no new behaviour to test, so tests should confirm that nothing moved. A constructor given explicit settings should still report them through each getter. The default constructor should still report 9600, 8 data bits, odd parity, one stop bit and no flow control. toString should produce exactly the same string as before for a given configuration. If the delay is observable anywhere, it should still equal the baud-derived value at 9600 and the supplied value when passed in. Beyond that, a clean compile across the project is the main check, since a missed reference to an old name would fail to build.